The offline report screen won't compile. It imports a JsonParser from a "la" package that does not resolve, and it uses that parser to turn the report JSON into an OfflineReportResponse. The screen needs to parse the report JSON through the project's real JSON library so it builds again and shows reports.

At the moment getResponse builds a JsonParser from the "la" package and calls fromJson(jsonObjectString, OfflineReportResponse.class). Nothing else in the project seems to provide that package, and other screens import a JsonParser from a "json" package, which looks just as wrong. The fromJson(String, Class) and toJson(Object) calls match Gson's API, so the right move is to use com.google.gson.Gson directly. Writing a local JsonParser wrapper would only hide the same dependency. This is the same fix the sibling fragments and adapters are getting.

I keep the variable name jsonParser so the rest of the method stays as it is. The existing null checks on offlineReportResponse and getResponse() still guard against empty input. One caveat: Gson throws JsonSyntaxException on malformed JSON, and that probably still needs checking against how the intent string is produced. A test should feed a sample report string and assert that it maps into OfflineReportResponse.